When building the client's trust store from caller-supplied certificate streams, each stream gets closed twice: once right after it is parsed and again in the cleanup afterwards. Each stream should be closed exactly once, from one place, so the close handling is clear and consistent.

Right now the loop that puts certificates into the KeyStore under aliases "0", "1", … closes each stream as soon as `keyStore.setCertificateEntry` returns. A later pass over `inputStreams` then closes every non-null stream again, ignoring any IOException. Closing twice is usually harmless for InputStream, but it is duplicated logic. The null check inside the parsing loop also does nothing useful, because a null stream would already have failed in `generateCertificate` before reaching that check.

I'll drop the close inside the parsing loop and keep the later loop as the one place that closes streams, moving the explanatory comment there. It needs a check whether that later loop runs in a finally block, so streams still get closed when parsing throws partway through. A test should wrap streams so their close calls are counted, and assert that each one is closed exactly once after a successful build. It should also assert that all streams are closed when one certificate is malformed.